The stray's behaviour under a player's gaze has no test coverage. When a survival player looks straight at a stray from a distance, it should dodge sideways and move quickly. When the player turns partly away so the stray is only half in view, it should drop back to a slower stalking speed. A regression test is needed so neither behaviour breaks unnoticed.

Only the test file changes, so the stray's behaviour should already be in the entity code. I'll pin it down from the outside. I spawn a survival player at the origin at y 64 and a stray 12 blocks down the z axis. The player starts facing toward it, which I should double-check against how the helper sets the spawn rotation. After ten ticks the movement speed attribute should be 0.45. The stray's x should have shifted by more than 2 blocks while its z stays within 1 block, which shows a sideways dodge rather than an approach or retreat. Putting the position string in the assertion message helps when this fails.

Next I aim the player's eyes exactly at the stray and add 70 degrees of yaw, so it sits at the edge of the view. After one tick the speed should be 0.22. Both values are exact attribute settings, so a 1e-9 tolerance is fine. I discard the stray at the end so later tests in the shared overworld are not affected.